The toolbar-backed action bar runs its menus through our own copies of the support library's toolbar and menu internals. It reaches straight into menu and popup fields, builds its own adapter, and looks up themes through a private resource-id table. This is fragile and drifts from how AppCompat actually behaves. I want the action bar to use the support library's own toolbar wrapper, menu builder, list menu presenter and view helpers, and the app's generated resources. The overflow menu, submenu handling and panel view should keep working as they do now.

Today ToolbarActionBar keeps a ToolbarWrapper and a MenuPopupHelper, and both are our own types. To show the options panel, onCreatePanelView builds a themed ContextThemeWrapper by resolving actionBarPopupTheme and panelMenuListTheme through ResourceIds. It creates the popup helper, assigns its callback field directly, and attaches it to the menu by hand. That means adding a WeakReference to menuBuilder2.presenters, calling initForMenu, and setting structureChanged. Later it lazily creates the helper's adapter by poking its adapter field. showOverflowMenu posts the invalidator through ImageUtils.postOnAnimation. Every one of these steps depends on field layouts and helpers that duplicate what AppCompat already provides.

The root problem is that this class talks to copies rather than to the library. I will point it at android.support.v7: ToolbarWidgetWrapper in place of ToolbarWrapper, ListMenuPresenter in place of MenuPopupHelper, and the support MenuBuilder and MenuPresenter. For posting on the animation frame I will use ViewCompat. For the attribute, style and layout ids I will use the app's generated R. Once the types are real, the hand-written attach sequence becomes a single addMenuPresenter(menuPresenter, context2) call. I expect that call to keep the presenter weakly, initialise it for the menu and mark the structure changed, so I will rewrite the comment to say so. The manual adapter creation goes too, because I expect getAdapter() on ListMenuPresenter to build the adapter when it is first asked. The WeakReference import then has no use and goes.

I considered keeping the local classes and only tidying their access, for example with setters on MenuPopupHelper. That would still leave us owning a parallel menu stack that has to track AppCompat's behaviour by hand. Switching types means renaming to match the library's API. The callbacks' onOpenMenu becomes onOpenSubMenu, as MenuPresenter.Callback requires. dismissPopups becomes dismissPopupMenus and isOverflowMenuOpen becomes isOverflowMenuShowing. The callback is set through setCallback, and the menu's context is read through getContext(). The wrapper's getMenu() will be cast to MenuBuilder where the code needs the builder, in ensureMenu's return and in onCreatePanelView.

A few edge cases need care. The popup presenter must still be created only once and reused, so the existing null check around menuPopupHelper stays. The theme fallback must hold: when panelMenuListTheme resolves to no resource, Theme_AppCompat_CompactMenu is still applied. An empty menu must still produce no panel, so the getCount() > 0 check remains and null is returned otherwise. The guard against dispatching close twice, and the check on windowCallback before each call, stay as they are.

Other code has to move with this. ToolbarUpdateRunnable calls ensureMenu and then stopDispatchingItemsChanged, clear and startDispatchingItemsChanged, so it has to work against the support MenuBuilder. BalanceScrollListener uses ImageUtils.canScroll, which should become ViewCompat.canScrollVertically. I still need to look for other users of ImageUtils, ResourceIds, ToolbarWrapper and MenuPopupHelper before deciding whether those local classes can go. I also need to confirm that AbstractActionBar declares what ToolbarActionBar overrides. The app's R has to expose actionBarPopupTheme, panelMenuListTheme, Theme_AppCompat_CompactMenu and abc_list_menu_item_layout, which should come through from AppCompat's resources.

A test should check several things. Calling showOverflowMenu posts exactly one rebuild, removing any pending one first, and afterwards the menu holds what the window callback created. When the callback declines to create or prepare the menu, the menu ends up empty. onCreatePanelView for feature 0 returns a view when there are items and null when the menu is empty. A second call reuses the same presenter rather than creating another. Opening a submenu reaches the window callback's onMenuOpened, and closing the menu calls onPanelClosed with 108 only once.